The delivery-address test checks the location screen's behaviour but never checks what the user actually reads on it. Today it presses Confirm location by its view id, so a button with a missing or wrong label would still pass. The address-type choices (Home, Office, Hotel, Other) and the order-type choices (Delivery, Pickup, Dine in) are not checked for their captions at all. The test should confirm that these controls show the expected text, so a broken or missing label fails the test instead of going unnoticed.

Right now `saveMarinaTower` moves the map camera, waits, and calls `AppRun.click(host.findViewById(R.id.btn_confirm_location))`. That only finds the button by its id in the host activity, so the test never shows that the button says "Confirm location". In the cart flow, after Place order opens the location screen, the test checks that `tv_address` holds "Dubai Marina, Dubai" and then saves the address. It never looks at the radio choices on that screen. A label that is empty, swapped or untranslated would get through.

For the button, I'll switch to `AppRun.tap(screen.getView(), "Confirm location")`. I take it that helper finds a view by its visible text, which is worth a quick check. That way, pressing the button also proves its label, and the search stays inside the location fragment's own view instead of the whole host. `saveMarinaTower` is probably used from more than one test, so each caller then gets the label check too. For the choices, I'll add a loop over the ids `rb_home`, `rb_office`, `rb_hotel`, `rb_other`, `rb_delivery`, `rb_pickup` and `rb_dine_in`. Each one is cast to `TextView` and compared with the matching string: Home, Office, Hotel, Other, Delivery, Pickup, Dine in. Those views are probably RadioButtons, and casting to `TextView` covers any of them, so this needs an `android.widget.TextView` import.

Keeping the two arrays in step matters, since a mismatch would blame the wrong control. The check runs on the screen opened from the cart, after the address fill, where all these views should exist. If an id is missing, the lookup returns null and the test fails there, which is acceptable. The class javadoc should also say that Confirm location and the choices carry their texts.